View-state call sites construct their states with named arguments, which ties each caller to the state classes' parameter names. Voucher, presentation, offer-details and alias screens should keep building the same states, without depending on those names, so their loading flags and fields behave exactly as now.

Today UserVouchersViewModel passes `UserVouchersViewState(inProgress = true)` to BaseViewModel as its initial state. Once getUserVouchersUseCase returns, it posts the vouchers to `userVouchers` and replaces the state with `inProgress = false`. Both calls name the parameter. The plan is to pass the boolean positionally instead, so these call sites no longer rely on the parameter name. I probably do this because the state classes' parameter names may not stay usable as named arguments. Dropping the argument and relying on a default would hide whether the state is loading, so an explicit positional value is clearer.

The risk is in ordering. For this state there is a single boolean, so it is trivial. OfferDetailsViewState and AliasModificationViewState have several arguments, and their order must match the declared constructor order exactly. Swapped strings would still compile. Other view-state constructions elsewhere probably need the same treatment. A test should check that the voucher state starts with inProgress true and is false after loading.